Several helper routines misbehave. A long download name comes out with its extension doubled or cut in the middle. Copying a video fails when the target folder does not exist yet. On some Android versions, asking to delete media does nothing at all. The update check reads the release notes and download link from the JSON feed but then drops both, so the update prompt has nothing to show or open. Each of these should just work.

In the download path, `file_name` already ends with `typeFile` before the length check. When it runs past 100 characters, the code takes the first 100 characters and appends `typeFile` again. That can keep part or all of the old extension and then add a second one. I want to cut at `minOf(100, file_name.length - typeFile.length)`, so the old extension is always dropped before it is added back. When copying a video, `strPath` is built under a directory that may not exist, so the write to it fails. Calling `parentFile?.mkdirs()` first is cheap and does nothing when the folder is already there. The delete helper only acts inside its version branch, where it uses the `IntentSender` flow. For the other case I add a plain `contentResolver.delete` for each uri, which is probably what older APIs allow. It still needs a look whether that path can throw on scoped storage.

In the JSON update parser, the loop trims each release note and fetches the line separator, but the results go nowhere. The `URL(...)` is also built and thrown away. I collect the notes in a `StringBuilder`, joined by the separator with none after the last one, and assign `releaseNotes` and `url` on `resultUpdate`. The test should pin two notes joining to "a\nb", one note staying as is, and the parsed URL for each source. A name test would check that a long name keeps exactly one extension.